The public methods on BannerAdHelper have names that don't match what they do. The lifecycle hooks are named like listener callbacks, and the ad-network ID setters are called onAdError, onAdClicked and onUnitUpdate. Callers read as if they handle ad events. Rename them to describe their real behaviour so the activity code is readable and hard to misuse.

Right now onAdOpened destroys the adView, onAdsReady pauses it and onAdClosed resumes it. The comments say these run on the activity's destroy, pause and resume. onAdError, onAdClicked and onUnitUpdate only store amazonId, mobfoxId and facebookId. The names are misleading because the class also has a listener (setListener with analytics), and readers will expect these methods to be ad-event callbacks. So I'm renaming them to destroy, pause, resume, setAmazonId, setMobfoxId and setFacebookId. The bodies, including the null checks on adView, stay the same.

Because this is a pure rename, every caller has to move with it. WebAppActivity already calls onAdError(amazonId), so that becomes setAmazonId. Its mobfox and facebook calls, and the destroy, pause and resume calls in its lifecycle methods, probably need the same change and still need a look. The same cleanup removes getPackageName in favour of the existing getMarketId, which BannerAdHelper's constructor argument depends on. Compiling the project is the main check. A test should pin down that pause and resume run on the activity's pause and resume, and that each ID setter stores the right network's ID.